Serialization format ids are still typed as `TypeName2` across the mapping code, the builtin format constants, the registry and the serializer lookup interfaces. The name says nothing about what the value is, and it sits next to `DataTypeId`, which is clearly named. That makes signatures like `Map<TypeName2, JsonContainer>` or `findSerializer(dataType, serializationFormat: TypeName2)` hard to read, and a format id could be confused with some other kind of type name. I want format ids to carry a type whose name says "serialization format id", used consistently everywhere. Behaviour must not change.

Today the info-model rewriter handles two kinds of identifiers. Data type ids are `DataTypeId`. Serialization format ids are `TypeName2`. `rewriteInfoModel` and `rewriteNodeModel` each gather unmappable formats into a `LinkedHashSet<TypeName2>`. They take an `agentTypes: Map<TypeName2, JsonContainer>` and pass both through to `rewriteMetric`. The module-level `JSON_OBJECT_FORMAT_ID` and `JSON_ARRAY_FORMAT_ID` are `TypeName2` values. `toFormatId` builds a `TypeName2` only to validate the string and read `.value` back out. Nothing here is broken in behaviour. The problem is that `TypeName2` is an unclear name next to the precise `DataTypeId`, and a reader cannot tell from a signature which kind of id is expected.

The cause is naming, not logic, so the fix is to switch every format-id use to `SerializationFormatId` from the same `com.hivemq.pulse.typesystem` package and drop the `TypeName2` import. I am not introducing a typealias or keeping `TypeName2` beside it. Two names for one concept would leave the ambiguity in place. Changing the declared type throughout also lets the compiler flag any spot where a format id and some other type name get mixed up.

In `rewriteMetric` the in-situ branch looks up `agentTypes[SerializationFormatId(originalFormatId)]`. This lookup only works if `SerializationFormatId` has value equality, the same as `TypeName2` presumably had. Otherwise the map key built by the caller and the key built here would never match. Every in-situ format would then silently fall back to `JsonContainer.JSON_OBJECT`, and array-backed agent types would be rewritten wrongly. I still need to check that the new type is a data or value class comparing on its string.

The `else` branch wraps any other format id directly. `toFormatId` relies on the constructor to reject bad ids. If `SerializationFormatId` validates differently from `TypeName2`, for example with a stricter pattern or different prefix rules, ids that pass today might throw after the switch. I need to compare the two constructors' checks. The `DataTypeRegistry.formatNameOf(validId)` call now receives the new type, so the registry has to change with this code.

The rename reaches well past this file. The builtin constants (`bytesFormat`, `jsonObjectFormat` and the others) move to the new type. So do the registry's `formatsByName` map and its KDoc, the `findSerializer` signature on `TypeProvider` and `ProviderChain`, and codegen's `ScalarDispatch`, whose `wireId` and `semanticId` fields are both retyped. Any implementer of `TypeProvider` must also switch to the new parameter type or it will no longer override. Remaining `TypeName2` references elsewhere probably still need a sweep.

Existing tests for the rewriter should pass unchanged apart from imports. A test should pin down three things. First, an in-situ format id listed in `agentTypes` as `JSON_ARRAY` maps to the builtin JsonArray id, which proves key equality survived the change. Second, an unlisted in-situ id still defaults to JsonObject. Third, legacy `hivemq.serializations.*` labels still come out of `toFormatId` as the same v2 strings.